The long-press menu on a plan row in the today screen tags each option with a bare number (1 for delete, 2 for edit remarks, 3 for edit). The click handler then switches on those same numbers. Nothing ties the two sides together, so a reader has to consult a comment to learn what each number means, and the meanings can drift between places that build or read these menus. I want these menu option types expressed through the project's shared named menu types, so the code says what each option is and stays consistent with the rest of the app.

Right now `showItemMenu` builds a list of `MenuMoreBean` entries based on the plan's status. Status -1 and the default case each get only a delete entry. Status 0 gets edit remarks, edit and delete, in that order. Each entry is constructed with a raw int type. In the selection callback, `bean.getType()` is switched against the literals 1, 2 and 3. Delete refuses allotted plans and otherwise calls `getPresenter().deletePlan`. Edit remarks opens an `InputConfirmDialog`. Edit also refuses allotted plans. The only thing explaining the numbers is a comment above the switch.

The weakness is that the constructor calls and the case labels agree only by convention. If someone edits one side, or another screen uses a different numbering for the same popup, nothing catches it. The project already has `com.base.bean.IType` with a nested `IMenuMoreType` holding named values for delete, modify remarks and edit. I should confirm that `DEL`, `MODIFY_REMARKS` and `EDIT` exist there and that they are compile-time int constants. They have to be constants to work as case labels, and `MenuMoreBean`'s constructor probably takes an int. I also need to check whether their values are still 1, 2 and 3. It probably doesn't matter, because this file both produces and consumes the type. It would matter if some other code reads these beans' types by number, and that needs a look before I rely on it.

I could define private constants inside this fragment, or switch to an enum. Local constants would still leave the numbering duplicated across screens. An enum would mean changing `MenuMoreBean` and every caller. Reusing the shared `IType.IMenuMoreType` keeps the change confined to this file: I add one import, and each literal becomes the matching name at both construction and dispatch. I'll keep the explanatory comment but drop the numbers from it, since the names now carry that meaning.

Behaviour should be unchanged. The entry order for status 0 stays modify remarks, edit, delete. Status -1 and the default still offer delete only. The allotted-plan guards, the `CacheSDK.put("IHome_plan_long_tips_hide", true)` call and the popup anchoring are all untouched. One edge case is worth checking: if two of the shared constants happen to share a value, the switch would not compile, which at least fails loudly. If the shared constants' values differ from the old literals, this screen still stays self-consistent.

A test should pin down two things. First, for status 0 the menu holds three entries whose types are `MODIFY_REMARKS`, `EDIT` and `DEL` in that order, while status -1 and any other status yield a single `DEL` entry. Second, selecting a `DEL` entry on a non-allotted plan reaches `deletePlan`, while on an allotted plan it shows the no-delete toast instead. Selecting `EDIT` on an allotted plan should likewise show its no-edit toast.